CallbackDispatcher3 still calls two small helper holders, textutils.SplitUtils for splitting place names into a distinct list and datasource.DataSources for creating a data source, even though the same helpers are being gathered into the shared mylibrary utility classes across the app. As long as these stray holders are used, they cannot be dropped and the code keeps two homes for the same thing. The dispatcher should use the shared utilities, and its behaviour should stay exactly the same.

Today, when metadata is built per day, the dispatcher splits infoBean.getPlaceName() with SplitUtils.splitToDistinctList. In the tag-edit branch for TodoDayTagEditActivity it gets its data source from DataSources.createDataSource(tagActivity, false) and runs queryByDate with the "0001-01-01" date. Other files are moving the same kind of calls onto com.quasavik.mylibrary's AppUtils and AppDataUtils. I want to point these two call sites at AppUtils.splitToDistinctList and AppDataUtils.createDataSource, drop the two old imports, and import AppUtils. The class already imports app.localdata.LocalDataUtils and app.dispatch.UiHelper, and there are probably other AppDataUtils-like names on the classpath (app.data2.AppDataUtils shows up elsewhere). So I write the fully qualified com.quasavik.mylibrary.data.AppDataUtils at the one createDataSource call rather than add an import that might clash.

The arguments passed and the return types must match. splitToDistinctList still has to return an ArrayList<String>, since it is assigned straight to one. createDataSource still needs to return something with queryByDate taking the ActionCallback and the date string. I still need to check that the library versions behave the same. That means the same order-preserving de-duplication of names, and the same handling of empty or null place names. A test should pin down the split output for duplicated, blank and null place names, and that the tag-edit path still queries with the "0001-01-01" date and delivers to the ActionCallback.